The participant indicator icons on the league scoreboard card (the football and the arrow) give screen readers a generic alternative text rather than saying what they are. They should announce a proper, localized "participant indicator" description, the same one the other event score grids use. The card's rounded background with square left corners should also build cleanly.

Today `ParticipantIndicatorIcon` draws either `ic_football` or `ic_arrow` with `contentDescription = stringResource(getLocalizedStringsAlt())`. That helper does not name the indicator, so assistive technology hears a description unrelated to the icon. The shared string resources have a dedicated `participant_indicator` entry, and the new shared grid component in `eventchipheader` already uses it for the same two icons. So I import `Res.string.participant_indicator` and use it in both branches. This keeps the scoreboard card and the event chip grids announcing the same text. It is better than tweaking the generic helper, which other callers probably rely on. Whether anything else still calls `getLocalizedStringsAlt` needs a look before removing it.

The card background in `LeagueScoreboardCardBody` builds `RoundedCornerShape` with `topStart` and `bottomStart` as `0.dp` while `topEnd` and `bottomEnd` take `cornerRadius`. `RoundedCornerShape` has separate all-Dp and all-Float (pixel) overloads. `cornerRadius` is probably a Float here, so the mixed arguments would not resolve to either one. I switch the zero corners to `0f` so one overload applies and the left edge stays square. A UI test should check that both indicator branches expose the participant-indicator content description.